When a table tip supplies a "columnWidth" array that is shorter than the number of cells in its title or data rows, building the view fails on the out-of-range cells. Short or partial width arrays should work instead, with any column that has no listed width getting weight 1.

Right now, when tableData contains COLUMN_WIDTH_KEY, columnSpacing is rebuilt with exactly columnWidthData.length() entries. Both the title loop and the row loop then read columnSpacing[index] for every cell. The comment says every cell index must have an entry, but nothing enforces that. A title or row with more cells than the width array therefore indexes past the end, and probably throws an ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding try may not catch it; I still need to check how it is handled.

I'll guard each lookup so that an index at or beyond columnSpacing.length uses weight 1. I prefer this to padding the array, because I don't know the maximum cell count when the array is built. Both call sites need the guard, and the comment should describe the new rule. Tests should cover titles and rows wider than the width array (the extra cells get weight 1) and an exact-length array (nothing changes).